The app-sync listener and its neighbouring classes refer to the immutable list type by an unclear name, jqn. They should use Guava's ImmutableList directly, so that signatures like onApplicationInfosChanged say what they accept. Callers and implementers can then read the code without guessing.

AppInfoManagerAppSyncListener.onApplicationInfosChanged takes a parameter typed jqn. It wraps that value in a TaskDispatcher with kind 16 and submits it through serialFetcher, adding a TaggedCallback on the executor. Across the project, jqn is used exactly where Guava's ImmutableList belongs: jqn.o copies a collection, jqn.r and jqn.t build a list from fixed elements, and jqn.x makes a sorted copy. I'll import com.google.common.collect.ImmutableList and retype the parameter. The dispatch logic stays as it is.

The rename has to happen everywhere at once. The TaskDispatcher constructor must take ImmutableList, and so must the AppSyncListener interface method, which still needs a look. Every caller of onApplicationInfosChanged has to pass an ImmutableList. Leaving jqn in some places would break compilation wherever values cross between the two names. A test should confirm that a given list reaches TaskDispatcher unchanged and is still routed through serialFetcher, not straight onto the executor.